The home screen's edit-layout and "turn off all cams" flows have no coverage in HomeJobsTest. We need tests showing that deleting a pane in edit mode and saving persists the smaller layout to the server, and that confirming "Turn off all cams" switches off only the cameras in that layout.

HomeJobsTest drives the app against a stub server and checks server state afterwards, as the existing layout test does when it looks for a layout named "Parking" after settling. Two user flows from the overflow menu are still untested. I am adding two tests in that style: click img_more, pick the menu entry, act, settle, then assert on app.server.state and app.server.log instead of on UI text. That way a wrong request or a missing save shows up directly.

For edit mode, I delete one pane, tap button_edit_mode_save, and expect a "PUT /g/layout" entry in the log and two panes left in layout "l-1". This assumes the fixture starts that layout with three panes, which I still need to confirm. For turning cams off, I tap YES on the confirmation and check that the STATUS_ON bit is cleared on device 100c0001. I also check that it is still set on 100c0004, which I believe is outside the layout, so a blanket switch-off of every device would fail the test.